The progress bar in ProgressWebView is set up with a bare -1 as its width, and a comment has to explain that -1 means "match parent". Readers should be able to see at a glance that the bar spans the full width, without relying on that comment.

In the ProgressWebView constructor, the horizontal ProgressBar gets FrameLayout.LayoutParams with a literal -1 for width and ScreenUtil.dp2px(context, 2) for height. The code behaves correctly, since -1 is the value of MATCH_PARENT. But the magic number only makes sense through the comment above it. If someone edits the comment or the number separately, the two can drift apart.

I will pass FrameLayout.LayoutParams.MATCH_PARENT instead of -1. It is the same value, so width, height and on-screen behaviour stay exactly as before. The comment still notes the full width and 2 dp height but no longer explains what -1 means. I could have switched to ViewGroup.LayoutParams.MATCH_PARENT, but the FrameLayout-qualified name matches the LayoutParams class already used here. No other code needs to change. A test isn't really warranted, though a view test could confirm the bar's layout width still equals MATCH_PARENT.